The onboarding components now take their click callbacks as standard Kotlin single-argument functions, not the old click-handler interface. MainActivity still passes void-style lambdas for the onboarding close and the no-internet retry, so the activity no longer builds against the new signatures. Both callbacks need to work again.

MainActivity builds two screens through DefaultComposer.compose. The first is the onboarding view: its callback logs the tapped ButtonData text and then removes onboardingView from topLevelViewGroup. The second is the offline screen: its callback calls refreshUi(). Both are written as Java lambdas with no return value, which fit the old single-method void interface. renderOnboarding and renderNoInternet now take kotlin.jvm.functions.Function1, whose invoke returns Object. A statement lambda therefore no longer compiles, and each callback has to return Unit.INSTANCE. The ScrollOnClick and test edits follow the same pattern.

I keep the callbacks as inline lambdas that return Unit.INSTANCE and import kotlin.Unit. The other option, wrapper classes like ScrollOnClick, would add classes for two tiny handlers. Behaviour should stay the same: the same log line, removeView, and refreshUi calls. Any other call site in the project still using ClickHandler-style void lambdas probably needs the same fix. A test should check that invoking each callback performs its side effect and returns Unit.